The folders interactor interface declares its return types with short, unclear RxJava names such as `g` and `a_2`. A reader cannot tell what kind of stream each method returns. The contract should state the real RxJava 2 types, so the interface reads clearly and matches its implementation and the related repository and gateway types.

Today IFoldersInteractor imports `io.reactivex.a_2` and `io.reactivex.g`. It declares getFoldersFlowable as returning `g<List<Folder>>`, while renameFolder and removeFolders return `a_2`. From the method name and from how FoldersInteractor builds these results, `g` is clearly Flowable and `a_2` is Completable. I am restating the same contract with the readable types. No behaviour changes. The implementation's signatures have to move in step, or it will no longer compile against the interface. Its body also switches to the real operator names: fromCallable, flatMapCompletable, doOnSuccess, toObservable, ignoreElement. The same renaming reaches the message repository and SmartImapGateway. In the gateway, createFolder still returns an RxJava 1 type, which I now write out as `rx.Completable`.

Nothing here needs a new test. The check is that the project compiles. Existing tests of the interactor should pass unchanged. Those are the rename rollback and removeFolders skipping folders whose account lookup errors. Callers of the interface probably need a look for leftover short type names.